The Random button on the start panel no longer arms a two-player start. It still writes to the old random-start settings, which the start panel and its countdown probably no longer read. Pressing Random should begin a two-player game after a random countdown.

Right now the Random listener zeroes `Assets.startTimer` and saves. It then sets `randomStartEnabled`, plays sound 3 if sound is on, and picks `randomStartDelay` in the range 3 to 8. Last, it clears `randomFlag`, resets `spawnTimer` and switches the panel to type 0. The start panel now works from other state. `LevelDialog` arms it with `twoPlayer = false` and `startCountdown = 5`, so a panel left alone starts a solo game. Random therefore has to set `twoPlayer` true and put its random delay into `startCountdown`. Otherwise its choice never reaches the countdown.

I could keep the old field names as aliases. That would leave two sources of truth for one setting, so I am renaming the writes instead. `StartListener` and `StartGameListener` need the same change, because they clear the countdown and the mode before exiting. I am keeping the existing order, so the save still runs before the mode and countdown change, as the comment says.

A test should check these points:
- After Random, `twoPlayer` is true.
- `startCountdown` falls between 3 and 8.
- The panel type is 0.
- Either Start listener resets the countdown to 0 and `twoPlayer` to false.